The filter view crashes when a filter is applied while no original image is available, for example before one is loaded or after it is cleared. Applying a filter in that state should do nothing instead of taking the app down.

Both filter paths in FilterView, the one that builds a named filtered bitmap and saves it, and applyFilterAt(int), begin by fetching the original from handler.getOriginal(). They then set a preset filter on gpuImage and call getBitmapWithFilterApplied with that bitmap. Nothing checks whether the original exists, so a null return probably ends in a crash inside the GPU filter call, or later in saveBitmap. The fix is a guard right after the fetch that returns early when the bitmap is null. That way neither the filter setup nor the save runs, and no empty result is written under the filter name.

I prefer an early return over building a placeholder bitmap or throwing. The caller has nothing useful to filter yet, and doing nothing keeps the view stable. I still need to look at whether callers or other files depend on these methods always producing output. A test should call both methods while the handler returns no original, and confirm that nothing throws and nothing is saved.